The push notification test only checks that tapping a freshly delivered message notification opens the message view. It does not cover an earlier, untapped notification sitting in the tray. The test should show that an untapped weighing reminder does not stop the later message notification from opening the message.

In PushTest, after the document push is checked and the "notification_content" keychain value is asserted null, the test delivers push "13" titled "Nouveau message", taps it, and waits for InstantMessagingDetailView. Only one notification is pending at that point, so the test cannot catch a regression where stale state from an earlier, ignored notification takes over the tap. That might be a stored payload, or the app routing to the first or older notification.

I plan to deliver a second push, "12", titled "Pesée de la semaine", just before the message push and never tap it. The existing tap on "Nouveau message" and the wait for InstantMessagingDetailView then pin down the behaviour: the tapped notification decides where the app goes, not the one left untapped. I place the reminder's delivery before the message push so the reminder arrives first. That means the tap has to pick the right entry by title. HostSteps.tapNotification matching by title probably handles this, but I still need to check it. No other code has to change.